The customer booking-status tests carry their own copy of the steps that bring Asha's app to her home screen. Those steps mark onboarding as seen, clear the saved role, sign out, switch to the customer role, launch the main screen, sign in by phone and save the profile. The booking tests have nearly the same steps. Keeping two copies means they drift apart when the sign-in or profile flow changes. Both customer suites should start from one shared definition of that starting state, so a fix made once reaches every test.

Today CustomerBookingStatusTest has a private start() that writes has_seen_onboarding to onboarding_prefs and clears role_prefs. It then signs out of FirebaseAuth, resets DriverRole.savedRole, switches the repo to CUSTOMER and builds MainActivity through Robolectric. After that it advances the clock, signs in with 9000000001/111111, saves the profile form if it appears, and waits for "DELIVER EQUIPMENT TO" and for machinery to load. CustomerBookingTest holds nearly the same routine plus a signInByPhone helper. The cause is plain duplication: each suite grew its own copy of the same start.

I'm moving the booking test's start and signInByPhone into a CustomerSteps object beside that class and making them public. start takes the repository as a parameter, because it calls repo.switchRole and reads repo.machinery. A base class or JUnit rule would also work, but an object with plain functions is the smallest step. It keeps each test's own repo field and leaves the runner setup untouched. Here start() becomes a one-line delegate to CustomerSteps.start(repo), so the test bodies don't change. The imports of FirebaseAuth, Robolectric and RuntimeEnvironment become unused and go.

Before dropping the local version, I should confirm the shared start does everything this one did. That means the Screen.advance(3000) call, the sign-in for number 9000000001, the optional profile save, and the wait for both the home text and a non-empty machinery list. The shared body is probably the same, but it still needs a look. The existing status tests should pass unchanged, which shows the shared start reaches the same home state.